Commands, menus and the party manager fetch their message keys, permission nodes and config paths through a lookup helper referenced by an unclear name containing a dollar sign. Some files call it as `decode` and others as `_____7`, so the references disagree and likely do not all resolve, which blocks a clean build. I want every caller to use one clearly named, standalone lookup with one method name, and every lookup to return exactly the same strings as today.

Right now the create command imports `WorldsController$GameRefill` and calls `decode("", key)` for its permission node, for the usage message when fewer than three arguments are given, for the messages key used when `Utils.getUtils().nullSpawn()` is true, and for the messages key used on a `NumberFormatException`. `PartyManager`, `GameBoxsMenu`, `ConfirmSoulMenu` and probably other classes call what looks like the same helper, but through a method named `_____7`. Two method names on one type cannot both be right. The dollar-sign name also probably resolves poorly from source as a nested-class reference. That mismatch is the real problem. The command logic itself is fine.

I plan to add one top-level class in the controller package with a single `decode(String, int)` method and point every caller at it. One option the code hints at is a real nested class, `WorldsController.GameRefill`. I don't want that, because the lookup has nothing to do with worlds or refills, and nesting it would tie every command and menu to `WorldsController` for no reason. Every call site keeps the same arguments, the empty string plus the same integer key, negative ones included, so each permission, path and message resolves to the same string as before.

This is mechanical but touches many files. I need to sweep the whole project for any remaining `WorldsController$GameRefill` or `_____7` reference until none is left. A test should check that `decode` returns the same result as the current helper for a sample of the existing keys, and that the create command's permission and its error messages are unchanged.